The meeting room ordering screen has three problems when loading rooms. A network failure is swallowed without any message or log. A non-zero return code can crash the app if the fragment is already detached. Reloading appends rooms onto the old list, so entries show up twice. Users should see an error when loading fails, and the list should show only fresh results.

In the room query callback in `MettingOrderFragment`, `onError` is empty, so a failed request leaves the user with no feedback and nothing in the log. When `getRtnCode()` is non-zero, the code calls `Toast.makeText(getActivity(), …)` without checking the activity. If the response arrives after the fragment is detached, `getActivity()` returns null, and that probably throws. The success path fills the field `data` from the nested `getRoomData()` loops, but `data` is never cleared first. It looks like the same fragment list is reused across queries, so each reload stacks new rooms onto the old ones.

I clear `data` before filling it, right after the response parses as a `MettingRoomBean`. I clear there and not when the request starts, because a failed request then keeps the old rooms on screen. In `onError` I log the throwable with `Logger.e` and toast `ex.getMessage()`. Both toasts are guarded by a null check on `getActivity()`. `getMessage()` can be null, and I still need to confirm that toasting null text does not crash. Tests should cover three cases: querying twice gives no duplicate rooms, a network error shows a toast, and a callback after detach does not crash.